On the club bootstrap manager screen, the password field and the bootstrap secret field show what is typed in plain text. Anyone looking at the screen, or any screen capture, can read these values. Both fields should hide their input the way password entry usually does. Labels, hints and editing behaviour should stay as they are.

In ClubBootstrapManagerScreenContent, both the password and the bootstrap secret are plain OutlinedTextFields. Each is bound to state.password or state.bootstrapSecret, with viewModel::updatePassword or viewModel::updateBootstrapSecret as its change handler. Neither sets a visual transformation, so the default shows every character as typed. The fix is to set visualTransformation to Compose's PasswordVisualTransformation on both fields, which masks what is displayed but still hands the real text to the view model. That keeps the state flow and validation untouched.

I could add a show/hide eye toggle, but that needs extra remembered state and a trailing icon. The request is only to mask the input, so I'll keep it small. It may also be worth setting keyboardOptions to a password keyboard type so the keyboard doesn't suggest or remember entries. That needs its own check and isn't required for masking. The only other change is the new import. A UI test should confirm that the displayed text of both fields is masked while the view model still receives the exact characters typed.